The generated view binders for our adapter view holders wrap every `findRequiredView` result in an explicit `View` cast before handing it to `castView`. The cast adds nothing: IDE and lint inspections flag it as redundant, and the `android.view.View` import exists only to support it. That noise makes real warnings in these binders harder to spot. I want the binders for the position list and the daily order list cleaned up so they carry no redundant casts or unneeded imports. Binding behaviour, including the type check and error message on mismatch, must stay exactly the same.

Right now `bind` in this view holder binder resolves ten fields, from `ivbuysellflag` through `sml`. Each one goes through the same two steps. `finder.findRequiredView(source, R.id..., "field '...'")` looks the view up. Its result is then cast to `View` and passed to `finder.castView` with the same id and description, and what `castView` returns is assigned to the target field. The class comment says `castView` fails if the view type differs from the field, so the real type checking happens in `castView`, not in the `(View)` cast in front of it.

The cast is what the inspections complain about. `castView` probably takes a `View` as its first parameter, and `findRequiredView` probably returns either `View` or a generic type that the compiler can infer from that parameter. In both cases, dropping the cast leaves the types unchanged. I still need to confirm the `Finder` signatures in the ButterKnife version we depend on, so I know inference lands on `View` without an ambiguity. The only thing that keeps `import android.view.View` alive is the cast, so once the casts are gone the import becomes unused.

I am not going to replace the two-step form with a single helper call, or move to a different binding style. That would change the runtime path and the failure messages. It would also touch far more than a cleanup needs. Keeping `findRequiredView` followed by `castView` with the same ids and the same "field '...'" strings means the "required view missing" behaviour and the type-mismatch behaviour stay exactly as they are. The only changes are that the casts and the `View` import go away. I will leave the `ImageView` and `TextView` imports alone, because they are probably still used elsewhere in the file. I should check that before touching them.

For edge cases, the mismatch case is the one that matters. The class comment ties it to the `item_swipe` layout. If a field's declared type, for example the one behind `sml`, does not match the inflated view, the failure must still come from `castView` with the same descriptive message. Removing a widening cast to `View` cannot change that, because that cast never narrowed anything. A missing id also has to keep failing inside `findRequiredView` as it does today.

The same cleanup belongs in the binder for the daily order list adapter's view holder, `TradeFindDangRiDingLiAdapter$ViewHolder$$ViewBinder`. It follows the identical pattern for its seven fields (`ivbuysellflag`, `tvcommodityname`, `tvtime`, `tvdinglijia`, `tvshouxufei`, `tvchengjiaocount`, `tvchengjiaoprice`) and imports `View` for the same reason. I will make the same change there and drop its `View` import too. Other binders in the package probably follow the same pattern, and it is worth grepping for any that would still raise the same warning.

For verification, the project has to compile with no redundant-cast or unused-import warnings in these two binders. A test should inflate each row layout, run `bind` on a fresh view holder, and assert that every field is non-null and of the expected widget type. A second test should bind against a layout where one id resolves to the wrong view type and assert that `castView` still throws with the "field '...'" description. That pins down that the error path is unchanged.